The static map path and the session's encoded path come from a polyline encoder that the project writes and maintains itself. That encoder is easy to get subtly wrong and duplicates work the Google Maps utility library already does. The encoding should come from the library instead, so the output matches what Google's decoders expect and there is less custom code to maintain. The string it returns must keep the same form.

Right now `staticMapEncodedLatLng` encodes the points by hand. It rounds each latitude and longitude to 1e-5 degrees and takes the difference from the previous point. A private `encodeSigned` then zig-zag shifts each value and emits 5-bit chunks offset by 63. That is the standard polyline algorithm, but I'd rather rely on `PolyUtil.encode` from the maps utility library, which implements the same format and is what consumers on the decoding side use. I'll build a `List<LatLng>` from the `Point` latitudes and longitudes and return the library's result. That lets me drop `encodeSigned` entirely and shorten the doc comment, since the precision details now belong to the library.

I still need to check a few things. The maps utils dependency and `com.google.android.gms.maps.model.LatLng` must be available on the classpath, and `java.util.ArrayList` must already be imported. `encodeSigned` should have no other callers. An empty point list should still give an empty string. A test should encode a known set of points, including negative coordinates and consecutive identical points, and assert the exact output string. It should also round-trip the string through `PolyUtil.decode`, so any rounding difference from the old hand-written rounding would show up.